CalendarChangeActivityCommand sets the visibility of the car health add view with the raw integers 0 and 8 and a comment saying what they mean. It should use the named Android visibility constants so the intent is clear without the comment. Behaviour must stay exactly the same.

In execute, CalendarChangeActivityCommand ends by calling activity.carHealthAddView.setVisibility(this.visible ? 0 : 8). A comment notes that 0 and 8 stand for View.VISIBLE and View.GONE. The code works, but a reader has to trust the comment, and nothing ties the literals to the framework's meaning. I'll import android.view.View and pass View.VISIBLE and View.GONE in place of the literals. That lets me drop the comment, because the constants say the same thing. The values are identical, so nothing changes at runtime, and the scroll logic above stays as it is.

The same magic-number pattern shows up in sibling commands such as UpdatePromptActivityCommand and in ReminderEditAdapter, where there is also a raw text-size unit 0 that should become TypedValue.COMPLEX_UNIT_PX. Those get the same treatment, so the cleanup is consistent. A test could check that carHealthAddView is VISIBLE when visible is true and GONE when it is false.